Dialog and permission helpers are split across two utility classes, ActivityHelper and ActivityHelper2, so screens often import both and contributors must guess which one holds a helper. All callers, including the block-apps settings screen, should use the single ActivityHelper class. Screens should look and behave exactly as they do now. The aim is to remove the duplication and reduce confusion when maintaining these screens.

BlockAppsSettingActivity uses ActivityHelper2 in two places. It builds its progress dialog with createActivityDialog during setup. When the block switch is turned on, on Android M or later and without overlay permission, it calls requestOverlayPermission and passes resetBlockSwitch as the callback. Nothing here depends on those helpers living in a separately named class. Other screens already import both classes; RunningActivity, for example, calls ActivityHelper.finishPomo next to ActivityHelper2.show. That mix is the confusion I want to end. I am folding everything into ActivityHelper and not the other way round because it is the existing, unsuffixed name.

For this file, the change is the import and the two call sites. The method names and arguments stay the same, so the switch logic and the callback are untouched. The real work is making sure ActivityHelper provides createActivityDialog and requestOverlayPermission with the same signatures. The same applies to every other moved member, such as createProgressDialog, showProDialog and the OnDurationSetListener interface. Every other caller has to move at the same time, and ActivityHelper2 can probably be removed afterwards. A clean build is the main check. Beyond that, I should confirm the progress dialog still appears and that resetBlockSwitch still runs through the overlay-permission request as before.